When the splash-screen ad is within its valid period but has an empty picture URL, or its image fails to download, the app never hears back: the ready callback does not fire and nothing else does either. The splash flow can hang waiting. The ad should be skipped cleanly in both cases so startup continues.

Right now, once the response has code 0 and the screen ad data passes isScreenAdDue, ScreenAdManager calls loadImage with screendata.picUrl and only overrides the completion path of SimpleImageLoadingListener to call callback.onScreenAdReady. If picUrl is empty, the request is pointless. If the loader fails for any reason, the default onLoadingFailed does nothing, so the caller never receives a ready or a skipped signal. The splash screen probably sits waiting on one of those.

I'll add a TextUtils.isEmpty check on picUrl to the same condition, so an empty URL drops into whatever branch already handles a missing or expired ad. I'm assuming that branch reports a skip and still need to confirm it. For download failures I'll override onLoadingFailed, call super, and report onScreenAdSkipped with the same screendata and invitedata that the ready path passes. That keeps the callback contract the caller already knows. The FailReason import is needed for that signature. Cancellation (onLoadingCancelled) still leaves no callback, and I should check whether that can happen here. A test should confirm three things: a failed load yields exactly one skipped callback, an empty URL never starts a load, and a success still yields ready.